Models loaded from content files lose the shading type each material carries in the file. Every part is drawn the same way, even when the file asks for a different shader for a material. Each material should keep its file-given shading type so it renders with the matching shader.

Right now ContentData.model() builds a libGDX Model from modelData() once and caches it. The Material2 entries in scene.materials each carry a type and a list of names. That type never reaches the libGDX materials, so whatever picks a shader at render time has nothing to go on.

I want a shader provider that routes on a material's shading type, so the type has to live on the libGDX Material itself. I'll register a ShadingType key on IntMaterialAttribute and store the type's ordinal there. Once the model is built, I loop over scene.materials and set the attribute on model.getMaterial(name) for each of a material's names.

Storing the ordinal ties the value to the order of the MaterialType enum. That's acceptable because it stays in memory and is never saved. I still need to check whether getMaterial can return null for a name the model data lacks.

A material without the attribute should fall back to DEFAULT on the reading side. A test should check that each named material carries its file's type after model() runs, and that a second call returns the cached model unchanged.